The folder animation listener classes use vague parameter names such as paramFolderRingAnimator and paramAnimator. One updater even calls an int size parameter pFloat. These names make the code harder to read and review. The parameters should have clear names that say what they hold, with behaviour left exactly as it is.

RingExpandStartListener stores a FolderRingAnimator passed in as paramFolderRingAnimator. Its onAnimationStart takes an Animator named paramAnimator and never reads it. It only hides ring.folderIcon.previewBackground with visibility 4 when folderIcon is non-null. The sibling listeners and updaters follow the same pattern, and RingGrowUpdater and RingCollapseUpdater name their int size argument pFloat, which is misleading. I want each parameter to carry the name of the thing it holds: ring, animation, folder, icon, endAction, size.

Once the constructor parameter is called ring, it shadows the field. So the assignment has to become this.ring = ring, or the final field is never assigned and the constructor does not compile. The same this-qualification applies to every renamed constructor. I'm keeping the field names and the existing logic untouched. A test should confirm that a started expand animation still hides the preview background. It should also confirm that the ring field is non-null after construction.